Text inserts written for national character columns (nchar, nvarchar, nvarchar2, nclob) come out as plain quoted strings, so non-ASCII text such as "ä" can lose its national marking on servers like SQL Server. These columns should get N'…' literals, except on SQLite, which has no N'' form.

Today SqlDataType registers nchar under Types.CHAR and nvarchar, nvarchar2 and nclob under Types.VARCHAR. A national column therefore looks like ordinary text, and SqlTableWriter never reaches its N'…' branch for it. That branch is the one guarded by sqlTypeCode == 13, whose numbering is unclear to me. I will give nchar, nvarchar/nvarchar2 and nclob their own entries under Types.NCHAR, Types.NVARCHAR and Types.NCLOB. Once national types resolve to something distinct, the writer's existing prefix branch should apply, though I still need to check that these codes actually lead to it. SQLite rejects N'', so that branch checks dialect.isSQLite() and writes a bare quote there. While touching lookup, I will lowercase with Locale.ROOT so type names resolve the same way under any default locale.

The test should pin three things. On SQL Server, nvarchar "ä" ends with N'ä'. On SQLite, nvarchar "a" ends with plain 'a'. On Oracle, a date column still gets DATE '2020-01-02' and a time column a plain quoted string, so nothing nearby shifts.